The extraction screen uses a flag named `stopped` to mean "the user has answered the overwrite prompt." The name suggests extraction was cancelled, which misleads readers of the blocking wait in the extract callbacks. Rename it to reflect its real meaning, with no change in behaviour.

Today `ExtractingActivity.stopped` is an AtomicBoolean that ExtractCallback2 and ExtractProgressCallback clear before posting a RunnableDispatcher to the UI thread. The extraction thread then waits in a synchronized loop until `answerAskWrite` sets the flag to true. RunnableDispatcher also clears it before building the overwrite dialog. Nothing about stopping extraction is involved, and its comment even calls it "the processing flag." Since `running` and `paused` sit beside it, `stopped` reads like a lifecycle state, which invites misuse.

I'll rename it to `overwriteAnswered` everywhere it is used: the field, both callbacks' `answerAskWrite` and wait loops, RunnableDispatcher, and the comments that mention it. I'm renaming only, not restructuring the handshake, so the clear-then-wait order and the `destroyed` early return in ExtractCallback2 stay as they are. I'd still search for any other reader of `stopped`. The behaviour to check is that extraction resumes once an answer arrives.